First-launch seeding of the local database no longer matches the current data model. It still builds tags, quick entries and the default points summary with fields those records no longer have, so it does not compile. It also seeds only one "随手拍" shortcut, while the home screen expects eight default entry slots. After a fresh install the database should hold the "隐私" preset tag, the same eight default quick entries the home screen uses, and a default points summary starting at zero. Running the seeding again must not create duplicates.

Right now `DatabasePrepopulate` seeds three things inside a `runBlocking(Dispatchers.IO)` block. It inserts a preset tag list built with `isSystem = true`. It inserts a private `defaultQuickEntries` list holding one `QuickEntryEntity` with `label`, `iconResName`, `iconColor` and `isEnabled`, but only when the quick-entry table is empty. It also creates a `PointsSummaryEntity` keyed "default" with `id`, `currentPoints`, `totalEarnedPoints` and `signInDate`. The points summary entity now has `openId` as its primary key, plus `unionId`, `totalPoints`, `todayPoints`, `lastUpdateDate` and `updatedAt`. So the old constructor call cannot compile. The tag flag is now `isPreset`, and the quick-entry model probably works in terms of name, position and a default marker rather than labels and icon colours.

I'll fix the tag by switching to `isPreset = true`. For the points summary I pass `openId` and `unionId` as "default" and set `lastUpdateDate` from `getCurrentDate()`. The totals can use their zero defaults. The KDoc that mentions `signInDate` should say `lastUpdateDate` instead.

For quick entries, I could rewrite the local list to fit the new entity shape. That would leave two separate definitions of the defaults, and they already disagree: prepopulate has one entry, the home screen has eight positions. So I'll drop the list and call `QuickEntryRepository(context).initDefaultEntries()`. That means `initQuickEntries` takes the `Context` instead of the database. I still need to check that `initDefaultEntries` is a suspend-safe call from IO, and that it skips seeding when entries already exist. The old empty-table check goes away here, so the repeat-run guarantee has to come from the repository. The existing try/catch with logging stays around the call.

A Robolectric test should call `initDataSync` and then check four things:
- the only tag is "隐私" and it has `isPreset` set
- quick entries occupy positions 0 through 7, and the first is "随手拍" marked as default
- the "default" summary has `totalPoints` of 0
- after a second `initDataSync`, there is still exactly one tag and eight entries

Since `AppDatabase` and `TagRepository` are singletons, the test needs to reset them between cases.